In the contact list, rows with no picture show stale images. When a recycled row belongs to a contact without a picture URL, it keeps the previous contact's image and image-view visibility. Selection is also unreliable: contacts marked as default-selected snap back to checked on every redraw, so the user cannot uncheck them. A missing default flag can leave the check mark from the recycled row. Rows without pictures should render cleanly for their role, and default selection should apply once while still allowing the user to change it.

In getView, the image block only runs when mPic is non-null. With a null URL, neither holder.mPic nor holder.ivUserSupplier has its visibility or drawable touched, so a recycled row keeps whatever the last contact left behind. An empty string also passes the null check and goes to Picasso. The check-mark condition ORs bean.isSelected() with getDefaultSelected().equalsIgnoreCase("1"). That forces default items back to selected on each redraw and undoes a user's deselection. When the flag is null and isSelected() is false, the call throws, the exception is caught, and ivCheck stays as it was recycled.

For images, I treat null and empty the same and add an else branch. It cancels any pending Picasso request on both views, so a late load can't land on the reused row. It clears both drawables and sets visibility by role type. Role 3 shows the circular mPic, and other roles show ivUserSupplier, matching the non-empty branch. For selection, I move the default flag out of getView and into the constructor. There I loop over contactList once, skipping null beans, and compare with "1".equalsIgnoreCase(...) so a null flag is harmless. This runs before callBack.onContactSelection(data), so the initial callback already reflects the defaults. getView then shows the check only from isSelected().

Tests should cover several cases. A default-flagged item should start selected, and it should stay unselected after the user toggles it and the list redraws. A null flag should not throw. A row recycled from a contact with a picture into one without should show an empty, correctly visible view for each role type.